When a lot number is scanned or typed, the background thread reads the shared in_lot_no field at the moment it runs. If another entry changes the field first, the wrong value is sent for the check. Each check should use exactly the value entered at that time.

Right now, when the edit text is non-empty, the listener stores the untrimmed text in the in_lot_no field. It then starts a thread that builds message 2045 and sets msg.obj = in_lot_no. The field is read when run executes, not when the thread is created. If a second entry updates in_lot_no first, the first message carries the second value, so one code is probably checked twice and the other not at all. The comments say Save later sends exactly in_lot_no, and that the check starts from handleMessage on the handler's thread.

My fix is to capture the value in a final local String before the thread is created and put that local into msg.obj. The field assignment stays as it is, so Save behaves the same. I am not adding locking or a queue, because only the message payload needs to be fixed. A test should make two quick entries and assert that each 2045 message carries its own entered text, untrimmed.